In 会员卡设置, editing an existing card (修改会员卡), opening 提成 and pressing 确定 in its dialog without typing anything should leave the card's commission as it was. Afterwards the form's 确定 should still save the card and close the edit screen. Today this path is not reliably handled, and a blank confirmation should not stop a card from being saved. A test should cover this whole path.

The edit screen for a member card opens with the card's fields filled in; the name is in vip_card_name. Tapping comission_layout opens a dialog whose right button, grn_change_dialog_right, is 确定. I suspect that confirming the dialog with its fields empty puts a blank value into the commission the form keeps. Then the form's 确定 either fails to turn that into a number or sends something the save does not accept, so the screen never finishes. I still need to check the dialog's listener and the save path to see exactly where it breaks.

As I see it, an empty confirmation should mean "no change", so the card keeps its commission rather than storing an empty string or failing. The card in the fixture has no commission set, so "as it was" comes out as 0 once saved. My fix probably belongs where the blank dialog result is handed back to the form, or where the form reads it before saving. I would rather not make the dialog refuse 确定, because the user only wants to back out without changing anything.

The test seeds a vipWebService row for 金卡 with cash 1000 and enabled 1. It goes goods cards → 会员卡设置 → 金卡 → 修改会员卡, opens 提成, presses 确定 with nothing typed and waits for the dialog to close. Then it presses the form's 确定. It should check that the edit activity finishes and that the stored row's commissionsacle reads "0". That proves both that the save went through and that the commission was not turned into something else.